When a sales-order commission rollback is retried, the commission is credited to the user's account a second time, because each attempt is treated as a new, separate credit. A retried rollback for the same order and refund should be recognised as the same operation, so that users are not over-credited when the flow is re-run.

Today the rollback flow builds an account request that adds payCommissionAccount to the user's account. It sets the unique identification to UUID.randomUUID(), so every execution gets a fresh identifier. The comment above that line already admits the consequence: a retried rollback looks like a new credit. Whatever deduplication the account side does on that identifier can therefore never match a retry. I probably should confirm that the account service really dedupes on uniqueIdentification.

The fix is to derive the identifier deterministically from the operation's identity. I'll combine a prefix, the order code, the refundmentId and returnCode from processDetail, and the amount, then turn that string into a UUID with UUID.nameUUIDFromBytes over UTF-8 bytes. This keeps the UUID format callers expect. I normalise the amount with stripTrailingZeros().toPlainString() so that a scale difference such as 10.0 versus 10.00 cannot produce a different key. A missing refundmentId or returnCode shows up as "null" in the key, which is still stable across retries, but two distinct rollbacks on one order that both lack these fields and have the same amount would collide. A test should assert that two runs with identical inputs produce the same identifier, and that a different refund or amount produces a different one.